This deprecated hotspot-interpretation view holder still depends on a separate list-comparison helper and on a launcher object on the interpretation list activity, and both of those dependencies are being dropped. It needs to keep building and keep working the same way: "see more" still opens the interpretation list and is tracked, and the list only reloads when its contents change.

Right now the holder uses `ListComparator().isSameList(adapter.data, item.dataList) == false` to decide whether to call `setNewData`, and the "see more" click goes through `InterpretationListActivity.launcher.start(context)`. I want to drop the comparator import and call the activity's own `start(context)`. I still need to confirm that the activity exposes that entry point and that it takes a plain context. Kotlin's `!=` on lists already compares them structurally, element by element and in order, and it copes with a null on either side. That makes a separate helper unnecessary for this check. I'll keep the click debounce and the `trackSeeMoreClick()` call as they are.

The behaviour now depends on each element's `equals`. If the item type doesn't override `equals`, the comparison falls back to identity, which may differ from what `isSameList` did, so I should check its semantics. One more case: if `adapter.data` ever shares a list instance with `item.dataList`, the lists always compare equal and the adapter never refreshes. A test should cover three cases. Binding identical contents twice must not call `setNewData`. Changed contents or order must call it. Tapping "see more" must launch the activity and track the click.